SpineLoadTask is hard to read because several locals have meaningless names. s1 and s2 are used both as loop variables and as the folder-plus-separator prefix, and map1 holds the tasks being cancelled. I want these renamed to say what they hold, so that the loading and cancellation logic can be followed and reviewed safely. Behaviour must not change.

In SpineLoadTask the cache key is built by concatenating the renderer hash, folder and atlasPath, then each entry of skelPaths. The loop variable for those entries is called s1. In the task-building code, s1 instead holds folder plus the separator and is prefixed onto the atlas, each skeleton and the ".png" texture path. The inner loop variable there is s2. The same name meaning different things in two methods invites mistakes. I'll rename the loop variables to skelPath and the prefix to prefix. In the cancellation block under the mutex, map1 collects the entries whose obj equals ob before removing them from loadingObjects, so I'll call it matching.

This is a rename of local variables only. Nothing public moves, so no callers need touching. The two-pass collect-then-remove shape stays as it is. I won't fold it into removeIf, because that would be a behaviour change hidden inside a rename. The ordering the finish handler relies on must stay intact: the atlas is child 0 and the skeletons are children 1..n in skelPaths order. Only names change, so the order does not move. Tests should confirm that the cache key string is identical to before for a given set of inputs. They should also check that the created file paths for the atlas, each skeleton and the png are the same, and that cancelling still removes only the entries whose obj equals ob.